The market screen view wires its three tab controls (category, default, sales) through shared dispatcher classes from unrelated packages, keyed by bare numbers 13, 27 and 7. Nobody can tell from this view what a tap does. The clicks should be spelled out here, with the same behaviour: default and sales select themselves and category does nothing.

Today `MarketScreenView` hands each control a generic listener. `ActionDispatcher(this, 13)` goes on the category screen, `SwitchAction(this, 27)` on default and `FunctionDispatcher(this, 7)` on sales. These come from the im and market fragment/adapter packages, so this view depends on code in other packages. Its own behaviour sits behind a numeric switch elsewhere. The same pattern is being unwound in other adapters and views that used `FunctionDispatcher` and `SwitchAction` with codes. Those now get inline lambdas or direct ARouter/`ActionJumper` calls, which suggests these dispatchers are on their way out.

As I read it, the codes route back into this view. Default probably calls `updateSelection(1)`, sales `updateSelection(2)`, and category's code does nothing. I still need to confirm that against the dispatcher bodies before relying on it. I'll use plain `setRepeatClickListener` lambdas, which keep the repeat-click guard, and drop the three imports. An empty lambda on category keeps the guard and makes the no-op explicit. That is clearer than removing the listener. A test should check that tapping default selects 1, tapping sales selects 2, and tapping category leaves the selection unchanged.